When the report configuration form is locked for editing, several of its fields stay editable: the configuration type, the maximum label entries, the origin report name, the show-report option and the location selection. The whole form should lock and unlock together, so no value can be changed while the form is meant to be read-only.

In ReportConfigurationInsert there is a method that takes an enabled flag and switches the form's controls on or off. It already handles showDefault, hideReport and reportType. Then it reads the selected ReportTypeE node to work out whether the type is LABEL, probably so it can adjust the label-specific fields. The fields configType, maxLabelEntries, originReportName, showReport and locationSelection are never touched there. So when the form goes read-only they keep whatever state they had and can still be edited.

The fix is to pass the same enabled flag to these five fields, next to the existing calls and before the LABEL check. Any later label-dependent handling then still gets the last word. maxLabelEntries in particular may be toggled again based on useLabel, and I should check that this still happens only when enabled is true, so the LABEL logic never re-enables a field in a locked form. A test should lock the form and assert that all eight fields are disabled. It should then unlock the form and assert that they are enabled again, covering both a LABEL and a non-LABEL report type.